The ini configuration reader is moving to getter-style accessor names: getInt and getString in place of readInt and readString. Every call site across the trade and query fragments, and the trade activity, has to use the new names so the project builds and keeps reading its column and function settings the same way.

In this history query fragment, the header setup reads the section named by type from the trade config. It calls readInt for "cn" (default 0) and readString for "func1" and each "cN" column entry (default empty string). func1 splits on commas into leftFuncId and rightFuncId. Each column string is split into title and type fields. The reader's accessors are being renamed to getInt and getString, and the same swap is happening in SeparateFragment, the exercise fragments, PositionsFragment and TradeQqActivity. The old names probably will not resolve once the reader changes, so every caller has to switch together.

I keep this purely mechanical. The section, keys and defaults stay identical, and so does the parsing with QuoteUtils. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two spellings in use. I still need to search the rest of the project for remaining readInt and readString callers. A build is the main check. A useful test is that a section with cn and func1 still produces the same column titles and the same left and right function ids. Another is that a missing section still yields zero columns.